The lite drill's start-section step cannot be reached from outside its own file and no longer lines up with the renamed drill UI state fields. It should be callable within the module and mark the chosen section as successfully loaded, like the regular drill.

Right now runStartSection is a private top-level extension on LiteDrillViewModel. Only its own file can call it. It does the per-section start work (Vocab does nothing, VocabQuiz has its own branch) and then writes status and section into _uiState. That write depends on reaching _uiState from outside the class, but _uiState, testData, repository and passageQuizSelTime are private in the view model. So I am opening those to internal, and the helper has to match. I am making it internal rather than public so it stays within the module. That is the same scope the view model members are getting.

The state fields are being renamed: status becomes mainStatus and section becomes currentSection. This is already happening in DrillViewModel's start-section code and the preview screen, so this final update has to use the new names. I still need to check that LiteDrillQuizUiState actually carries mainStatus and currentSection. A test should start each section type and pin down that a section that gets past its start handling leaves the state with Status.Success and the same section as currentSection.